When the product list is loaded more than once, for example after a tap on the loading panel triggers another request, the hot and cold product lists show duplicate entries. Each reply should leave the lists holding exactly the products from that reply, with nothing left over from earlier replies.

There are two `hotinit` methods in the fragment's response handling. Each one walks `gsonproductlist.getProduct_list()` and sorts every item: `getProduct_type() == 0` goes into `hotlist`, anything else into `coldlist`. Neither method empties the lists first. So when a second reply arrives, for instance because the user tapped the loading panel and fired the request again, every product is appended a second time. The displayed lists then grow with duplicates.

The simplest fix is to clear both `hotlist` and `coldlist` at the start of each `hotinit`, so the newest reply replaces whatever an earlier one stored. The other route would be to stop repeat requests from the loading panel. That would still leave the lists appending whenever the request legitimately runs again, so I am not taking it.

Both copies of `hotinit` need the same treatment. The adapters backed by these lists probably need a refresh afterwards, so I should check where they are notified. A test should pin down that two identical replies in a row leave each list with the same count as a single reply.